The skill training calculator screen has fallen out of step with the code around it. Its view model, the shared fragment extension helpers, the global navigation directions and the model types have all been renamed or moved, so the screen no longer builds against them. I want it to work again against the current APIs without any change in behaviour. The two list pickers for trained skill and loyalty bonus should still open and send their picked index back, and the level fields, percent slider and two switches should still drive the calculation exactly as before.

Today the fragment imports its helpers from a bare `ext` package, navigates through `integration.AppNavDirections`, pulls `CharacterClass` and `Skill` from a `model` package, and talks to the view model using names it no longer has. `onSkillSelectionButtonPressed` and `onLoyaltyButtonPressed` are gone; the view model now offers `navigateToSkillSelection` and `navigateToLoyaltySelection`. The fragment matches on `CalculatorEvent.NavigateToLoyaltySelection` and `NavigateToSkillSelection`, but the sealed events are now `NavigateToLoyaltySelectionEvent` and `NavigateToSkillSelectionEvent`. It also builds a `CalculatorInput`, while the view model's `computeResult` takes an `Input`. None of this will compile.

The cause is a rename and reshuffle across the project. The view model now pulls `Skill` from the `calculator` package and `CharacterClass` from `app.model`, and the helpers and directions have moved under the `app` prefix. I'm following the view model rather than adding aliases or shims in the fragment. The view model is the source of truth, and a wrapper would only hide the drift until the next time it happens. So the fragment takes the new import paths, binds the two buttons to the new method references, and matches on the new event class names.

Navigation changes in two ways. Directions now live at `app.integration.GlobalDirections.actions.listSelect`. I'm passing the request key, title and items in order, with no names. That order should be checked against the `listSelect` signature, because a swap of the key and the title would still compile if both are strings. The request keys stay "SKILL_REQUEST" and "LOYALTY_REQUEST", and the comment that ties them to the result collectors still holds. For the skill list, the event's `skills` field is now a list of `TextHolder`, not strings. `ListSelectItem.fromResources(event.skills, requireContext())` keeps the same call, but I still need a look to be sure it takes `TextHolder` items and resolves them with the context.

To read results, `getListSelectResult` gives way to the generic `getSavedStateFlow<ListSelectResult>` keyed by the same request strings. That needs the `ListSelectResult` import from the listselect package. The handlers still read `it.index` and pass it to `setSkill` and `setBoostPercent`, so the link between list position and the view model's index stays as it is.

`buildRequest` has to use the fields `Input` now carries. That means `fromLevel`, `toLevel`, `percentDone`, `isDoubleExperience` and `isExpertDummy` in place of `from`, `to`, `currentPercent` and `isDummyExpert`. The early `return null` on a blank or non-integer level field stays. The view model still treats null input as a request to clear the result, not as an error, so an empty field must go on giving an empty result. The seek bar progress still feeds the percent field directly.

Tests should pin down a few things. Each button should send the right navigation event, with the right request key and items. A result posted under each key should reach `setSkill` or `setBoostPercent` with the same index. Empty or non-numeric level text should clear the result. Each switch should map to its own `Input` flag, because `isDoubleExperience` and `isExpertDummy` are both booleans and a mix-up would compile without any warning.